MapManager has several methods whose names do not match what they do. Two overloads called setAlphabet return a marker letter (one maps a 0-based position to "A".."Z", "AA" and so on, the other looks up a pause's letter by title) but set nothing. setPictureName returns an icon file name. The updateNavigationData override also has a misspelled parameter, nextExitNam. These names mislead readers and test authors, and they sit alongside similar naming cleanups elsewhere in the codebase. The lookups should carry getter-style names and the parameter should be spelled correctly, with no change in behaviour.

Right now MapManager has two methods named setAlphabet. The int overload turns a 0-based position into a label, so 25 gives "Z", 26 gives "AA", 27 gives "AB" and 52 gives "BA". Its results key LettersForSortPauses while the visible pauses are added to the cluster manager. The PauseClusterItem overload in the renderer scans that map by title, ignoring case, and returns the first match, or "" if nothing matches. It is used when the panel is open, to draw a lettered marker. setPictureName takes the first word of tdp and returns a theme image name, falling back to "picto_nature.png". None of these three mutates anything, so the "set" prefix is wrong, and two unrelated overloads sharing a misleading name make it worse.

I'll rename both alphabet methods to getLetter and setPictureName to getPictureName. I'm keeping them as overloads instead of giving them separate names. One answers "which letter is at position n" and the other "which letter does this item have", and since the parameter types differ, calls still resolve unambiguously. The renderer's overload sits in an inner class, so I need to check that the unqualified getLetter(count++) call in the outer class still binds to the int version. It is outside the inner class's scope, so it should. I'm not touching the method bodies. The hash-order caveat on the title lookup stays documented as it is, because this is purely a naming change.

The updateNavigationData override in MapManager has an empty body, so fixing nextExitNam to nextExitName is purely cosmetic. It does match the interface now documenting the parameters as nextPoiDistance, nextPoiTitle, nextExitDistance and nextExitName, and the other receivers are getting the same fix. Java parameter names don't affect overriding, so nothing breaks if one of them is missed, but I'll keep them consistent.

getLetter(int) is public, so every caller has to move with it. RulesTest calls map.setAlphabet with 25, 26, 27 and 52, and those assertions should switch to getLetter with the same expected values. That pins down that the rename changed nothing in the mapping. I should also search the project for any remaining setAlphabet or setPictureName callers, probably in list adapters or fragments, before building.